The drama search presenter still resolves recommended dramas through the DataCenter lookup-by-ids call. Other callers have already moved to the request-style DataCenter API. The search screen's recommendation list should use the same current call, so it keeps working and stays consistent with the rest of the app.

In getRecommendDramaList, DramaSearchPresenter asks DataCenter for history dramas and passes it two callbacks, each with a list of ids. Each callback passes its list to queryDramasByIds. Then it compares list.size against the returned drama count so that, when fewer dramas come back than ids, it fills up the rest at the end. Elsewhere, presenters and DramaUtil now call request-named DataCenter methods such as requestAllDramaListByFirstHeatType and requestAllDramaListByHeatType. So the by-ids lookup here is probably the old name, and requestDramaDetail is probably what now takes a list of ids.

The fix is to call requestDramaDetail(list) in both callbacks and leave the fill-up logic untouched. The rest of the code is not rewritten, so requestDramaDetail's callback has to deliver a list comparable to queryDramasByIds's, or the size check breaks. I still need to check that it takes no timeout parameter, unlike the sibling calls. A test should confirm that both the history path and the fallback path still top up when fewer dramas than ids come back.